The new-messages button in the chat feed no longer fits the reworked theme APIs. The shared icon set now hands out painters under capitalised names, and the inbound colour helper has renamed its parameters. The button should build and look and read exactly as before.

Today `NotificationBadgeContainer` builds its colours with `defaultInboundColors(iconTintColor = …iconBackgroundSecondary)`. It draws the chevron with `Icon(imageVector = SMIIcons.chevronDown, …)`. Other call sites are moving to painter-based icons with capitalised names, such as `SMIIcons.ChevronEnd`, `Form` and `Check`. They also call `defaultInboundColors()` against the new signature. This button is probably one of the call sites that still uses the old names. I'll switch the chevron to `painter = SMIIcons.ChevronDown` and pass the branding colour as `contentColor`.

I'm keeping the colour on the colours object and not moving it onto `Icon`'s own `tint`. The existing comment says the chevron is meant to match the button's icon styling through that shared colour. I still need to check that `contentColor` tints the icon the way `iconTintColor` did, and whether it now affects anything else the button draws. The spoken label stays `smi_feed_new_messages_button_accessibility`. A test should pin down that the chevron still renders in `iconBackgroundSecondary` and that the button keeps that content description.